In several view-binding classes, including GeneralMerchantSuccessBinding, the locals in bind and the constructor parameters carry names that do not match the layout ids they come from. For example, btn_ok is held as okButton and tv_dialog_rp_ref_no as dialogRpRefNo, while the neighbouring views follow their ids. The constructor takes many same-typed views by position, so this mix makes a swapped argument hard to spot in review.

I want those names to follow the ids consistently across these classes. The public fields, the lookup order, the missing-id messages and runtime behaviour must stay exactly as they are.

In GeneralMerchantSuccessBinding, bind looks up views one by one and jumps to missingId on the first null, with the check order btn_ok first. It then passes them positionally into a private constructor that takes the root ScrollView plus seven children, five of them TextViews. Most locals already match their ids: imgSuccess, textView8, tvAddAnother, tvDialogRpRef, tvSendInfo. Two do not. btn_ok lands in okButton and tv_dialog_rp_ref_no in dialogRpRefNo, because the locals borrow the names of the fields they end up in. The constructor parameters have the same split. Swapping two TextView arguments still compiles, so reading the return statement against the lookups is the only check I have, and mixed naming makes that harder.

I am renaming the locals and parameters to btnOk and tvDialogRpRefNo. The constructor still assigns them to the existing okButton and dialogRpRefNo fields. Renaming the fields themselves is the other option the code suggests, but they are public and callers probably use them, so that would spread the change well beyond these classes. Keeping the fields means only code inside each binding changes.

Nothing else should move. The id sequence stays the same, so the missing-id report still names btn_ok when both btn_ok and img_success are absent. The ScrollView cast still happens only after every lookup succeeds, and the argument order is untouched. The same treatment applies to PoiUnsuccessBinding, TransferSuccessBinding and AddPayeeSuccessBinding. In AddPayeeSuccessBinding the local for textView8 goes back to the id name while the headerText field stays. A test should bind a complete layout and assert that okButton is the btn_ok view and dialogRpRefNo is the tv_dialog_rp_ref_no view. It should also check that a layout missing btn_ok and img_success still yields the btn_ok message.